In BillboardCaptionView, two places each ask "what kind of meme is this, and where is its caption?": the frame update checks whether the caption is empty, and the layout finds the caption area. Each keeps its own type switch over billboard and demotivational memes, so adding a meme type or changing how a caption is found means editing both. Tidy this up so there is one place to change, with no change in behavior.

Right now `updateFrame` copies `meme` into a local and switches on its type to get an empty flag. For `BillboardMeme` that is `text.text.isEmpty()`, for `DemotivationalMeme` it is `(topText + bottomText).isEmpty()`, and for anything else it returns early. `onLayout` repeats the same switch to get the area: `computeInnerRect()` or `demotivationalBackground.topBounds`. I'll fold both answers into one private helper that returns the area together with the empty flag as a pair, or null for any other meme type. Each caller then destructures the half it needs and returns on null, so the early exit stays the same. I prefer this to two helpers, one for area and one for emptiness, because two would bring back the duplicated type switch. The cost is that `updateFrame` now also computes the rect, and `onLayout` the emptiness check. Both look cheap, but `computeInnerRect` is worth a quick look.

One subtlety: with the local copy gone, `onLayout` can no longer use the smart-cast local for `meme.containerBounds`. It reads the property again with `!!`. That holds because a non-null `caption()` means `meme` was non-null, unless `meme` can change between the two reads, which seems unlikely on the UI thread. A test should check that the "tap to add" text still appears only for empty captions, and that the button still tracks the caption area for both meme types.